The online-time reporting interval is configured through a global named `sdkVersionCode`, which suggests a version number rather than a count of minutes between reports. Anyone reading or setting it can easily misread what it controls. Rename it so the name describes the tracking interval in minutes.

In OnlineTimeTracker, `startTracking` returns early when `GlobalConfig.sdkVersionCode` is -1. Otherwise it multiplies the value by 60 * 1000 to get a one-shot timer delay in milliseconds. The success and error callbacks then call `startTracking` again, which is what makes the reporting repeat. The field defaults to 2, so reports go out every two minutes. Nothing in this class uses the field as a version; it is purely a minute count. I rename it to `minuteTime` in GlobalConfig and keep the default of 2. The -1 sentinel and the millisecond conversion stay exactly as they are, and I update the Chinese and English comments that mention the old name.

While I'm in here, I also rename the unclear `onError(int i)` parameter to `statusCode`. Every other place that reads or writes the field has to follow the rename. The KLSDKTest case that sets the field to 0 and restores it to 2 is one of them. I should probably search the rest of the project for any remaining references. The behaviour should not change, so the existing test that sets a zero interval and expects a dialog or activity to appear should keep passing under the new name.